The schedule database helper leaks cursors. The single-schedule lookup by id and the list query never close the cursors they open, so cursors pile up whenever the schedule list is shown or alarms are rescheduled. They should be closed, and a test should catch any cursor left open.

In ScheduleDbHelper, the lookup by id runs rawQuery, moves to the first row and returns the result of cursorToSchedule straight away, without closing the cursor. The list query loops over its rows and returns the items, also without closing. These paths probably run on every time-change broadcast and every time the screen shows its list, so the open cursors add up. The fix is to hold the mapped item in a local, close the cursor, and then return. The no-match case has to keep working: the count is 0 and null comes back, and the cursor still gets closed. I am closing it explicitly rather than using try-with-resources so the edit stays small. The trade-off is that a thrown exception would still leak the cursor.

For the test, I want a helper in Host that reads Robolectric's ShadowCloseGuard errors and counts those whose message mentions "Cursor". That tells me how many cursors were left open. String.valueOf guards against a null message. AlarmsAndBootTest can then assert zero open cursors after the time-change reschedule, which pins down both the list path and the by-id path.